The multi-type adapter base classes (ItemProvider, DevViewHolder, LzViewHolder, LzItemProvider) are now generic, and the live-room item holders and providers still extend them as raw types. They no longer compile. The interactive-play holder has the same problem: it extends LzViewHolder with no type argument and takes an untyped ItemProvider in its bind and convert methods. It should build against the generic API and keep its current behaviour, including remembering the last bound play way and position for exposure reporting.

LiveInteractivePlayHolder extends LzViewHolder raw and declares bindData and convert with a bare ItemProvider parameter. The multiadapter base types now take type parameters. Providers elsewhere declare themselves as ItemProvider<ItemBean, DevViewHolder<ItemBean>>, and LiveInteractivePlayProvider now creates and converts with DevViewHolder<ItemBean>. So this holder has to supply type arguments too, or its override of convert will not match the base signature.

I'll make the holder extend LzViewHolder<ItemBean>, not LzViewHolder<LiveInteractivePlayWay>. The provider is typed on ItemBean and casts the holder to LiveInteractivePlayHolder inside convert and onClick. Keeping the holder on ItemBean keeps that cast valid, and it matches the title and divider holders, which are being moved to LzViewHolder<ItemBean> in the same way. For the provider parameter I'll use ItemProvider<ItemBean, DevViewHolder<*>>. I expect that to match what LzViewHolder.convert now declares, since other providers override convert with DevViewHolder<*>. I still need to confirm the exact base signature before building, because a mismatch would show up as "overrides nothing".

Behaviour stays the same. convert still casts the bean to LiveInteractivePlayWay, relying on isInstance routing, then delegates to bindData, which calls super.convert and stores playWay and position. I also need the DevViewHolder import. A test should bind a LiveInteractivePlayWay through the adapter and check two things: the holder keeps the play way and position for the visibility callbacks, and the click still reaches the provider's itemClick. Beyond that, a clean compile is most of the check.